The departure plan model is a plain Kotlin class, so Room cannot persist it or map the departure_plan table's snake_case columns. The DAOs need to read and update departure plans against that table, including the seeded plan 1 row. The plan's ID, boat, date, destination, coordinates and update time should be stored and read back correctly.

Right now DeparturePlanEntity is an ordinary class with camelCase properties: planId, boatId, departureDate, destinationName, latitude, longitude and updatedAt. It carries no Room metadata. Room will not treat it as a table, and it has no way to tie planId to a plan_id column. The DAO over departure_plan updates through DepartureDateEntity and DestinationEntity and maps query rows into DeparturePlanEntity and DepartureDateAndDestinationEntity. All of these need the same column names. I'm marking the class as an entity for the "departure_plan" table with planId as its primary key, and giving each property an explicit snake_case ColumnInfo name.

I prefer explicit ColumnInfo over renaming the Kotlin properties. It keeps the callers unchanged and matches how BoatEntity and the partial entities are annotated. The nullable departureDate has to stay nullable so a cleared plan reads back as null, and the LocalDate and LocalDateTime fields still depend on the converters. A test should open the database the way the app module does, read the seeded plan 1, update its date and destination, clear it, and check the values after each step.